When login fails because the server sends back no data or data that cannot be parsed, the persistent progress toast on the login screen never goes away and the user gets no feedback. The login screen should always clear that indicator and tell the user that login failed ("登录失败").

In the login request callback, dismissToastEterNal() only runs inside the try block, after DataQueryResponse.parseFrom succeeds. If responsePackage.dataBytes() is null, the whole branch is skipped. If parsing throws InvalidProtocolBufferException, the catch only prints the stack trace. In both cases the waiting toast stays on screen and the user sees nothing that explains why login stalled.

I'll move the dismissal to the very top of the callback so that every outcome clears the indicator. I'll also show "登录失败" in the catch block and in a new else branch for null data. Putting the dismissal in a finally block would also work, but it would run after the success path has already started MainActivity and called finish(). Calling it first is simpler and keeps the order predictable. The branch for a non-zero result code stays as it is. A test should feed in a null payload and a malformed payload, and check that the toast is dismissed and the failure message appears for both.